The live and video screen tests check what each screen says by reading text straight out of views. On some screens they do it after laying the window out at an oversized 1080 by 4000. They also build list rows by calling the adapter directly. So they pass even when the text would sit off-screen, be clipped, or never be drawn on a real phone. I want these tests to assert only what a user on a typical phone-sized screen actually sees drawn in the window. That includes the title bar, list rows and walking-route steps. Layout regressions should then make them fail.

Today `shown` in LiveVideoTest loops until the text appears. On each pass it measures and lays out the decor view by hand at 1080 by 4000 and then calls `texts(root)`. That size is far taller than any phone, so anything further down the page counts as visible. The list tests use `shownIn` on the `ListView` instead. The channel test reads `tvNavTitle` with `findViewById`. The walk route test goes further: it pulls `firstline` directly, checks the adapter count, and inflates row 1 with `getAdapter().getView(1, null, steps)`, which has no connection to what the list actually draws. None of this would notice a header pushed off-screen, a zero-height list, or a title that is hidden.

The root cause is that the tests read model state, not rendered state. What I need is a screen of fixed, realistic size plus a notion of "drawn". I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives Robolectric a real 360×640dp window and native drawing. Then I'll rely on `drawnTexts` from BackendTestSupport, which VideoPlayersTest and GrabAndChineseDoctorTest also use along with `drawn`; AiActivityTest uses only `drawn`. The old static imports of `texts`, `rowShowing` and `shownIn` go away here.

`shown` shrinks to this: take the decor view, wait with `loopUntil` until `drawnTexts(root)` contains the text, then return `drawnTexts(root)`. It no longer forces a size, so the window's own layout decides what is visible. The waiting stays, because list content arrives from the backend stub asynchronously. If the wait runs out, the caller still gets whatever is drawn, and the assertion message shows it. The lambda replaces the anonymous `Callable`. I'll keep a local `rowShowing(ListView, String)` because something still needs the list position of a row. It walks only the attached children, checks `drawnTexts` of each, and maps the index back with `getFirstVisiblePosition() + i`, returning -1 if no child draws the text. Rows recycled away or never attached correctly count as not showing.

For the live main and channel screens, `shown(activity, ...)` over the whole window replaces the list-only `shownIn`. That broadens what each assertion sees. The channel title check becomes `text.startsWith("Endocrinology|")`. That assumes the title bar is the first text drawn in the window, and it proves the title is both set and visible. For the walk route, I take the drawn window text once, with no wait. The data comes from the intent's `walk_path`, so it should already be laid out after `setup()`. I assert the header sequence "步行路线详情|21分钟(1.5公里)|" and both steps, each instruction followed by its distance. The first step, "Walk north on Renmin Road" with "300米", wasn't checked before. Row order and adjacency matter here, not just presence.

One edge case: on a 640dp-tall screen, content below the fold now legitimately fails. VideoPlayersTest has to scroll its `ScrollView` before the messages count as drawn, and I should keep that in mind if any assertion here touches lower content. The string assertions rely on the `|` separator that `drawnTexts` puts between drawn texts, probably in draw order. That ordering needs a look in BackendTestSupport before I lean on `startsWith`.

The tests should pin down three things on the fixed screen: the texts are drawn, they are in order, and titles and headers are visible. Request-parameter checks against the backend stub stay as they are.